SocialLoginActivity no longer compiles against the current shared code. It still points at old names for the preferences helper, for the login-state classes, for the address callback's failure method and for the no-internet dialog helper. Its @OnClick handlers also never run, because nothing binds them. The activity should build again alongside the other login screens, show the no-internet message, and respond to its click handlers, so that social sign-in works end to end.

Right now the activity imports PrefUtils from com.Bralenor.utils and LoginState/LoginStateType from core.base.ui.state. In the address-loading callback it overrides onResult, and for an inactive INTERNET state it calls DialogUtil.showMessageDialog. The sibling login screens are being moved to PrefsUtil aliased as PrefUtils, to core.ui.state.model for the state types, to AddressCallback.onError as the failure callback, and to DialogUtil.showMessage. This screen has to match them or it won't build. Aliasing PrefsUtil as PrefUtils keeps every existing call site in the file untouched instead of rewriting each reference, and it follows what the other activities do. The onError override still just calls navigateAfterLogin, so a failed address fetch continues the login flow exactly as a successful load does. The no-internet dialog still appears only when loginState is inactive.

The other problem is that the class uses butterknife.OnClick, but onCreate never binds, so those annotated methods are never wired to their views. I'll call ButterKnife.bind(this) right after inflateBinding(), so the content view already exists when the bindings resolve, and before setView and the rest of setup. It still needs checking that inflateBinding actually calls setContentView. Otherwise bind would find no views. A test should confirm that tapping the social buttons reaches their handlers, that an address-load error still navigates onward, and that an inactive INTERNET state shows the no-internet message.